The navigation-bar reordering settings screen depends on an in-house drag layer whose item scope and drag-handle helper are awkward to use, and the list rows carry full config objects. We want the reorderable nav list to run on the standard reorderable collection library instead. Each row should still show a drag handle for movable items, a spacer for fixed ones, and an enable switch. The goal is to get the in-house drag plumbing out of the way of this screen.

Today NavBarItemContent receives a ModifierFactory scope from the in-house gesture package. It attaches the drag handle through the dragHandle extension on an IconButton that takes its icon from NavIconSingleton. Its items list is a SnapshotStateList of ScaffoldExtConfig, and the switch callback comes from ToggleItemChecked, remembered on index. The parent NavBarListContent is being made non-generic. Its order list becomes a SnapshotStateList of Pair<Int, Boolean>, keyed by the Int. So this row has to accept that same list type, and its scope has to be the library's ReorderableCollectionItemScope. The handle modifier then comes from calling draggableHandle inside with(scope). DragHandleIcon supplies the button content. The callback I plan to use, ItemCheckedUpdater, is meant to flip the Boolean of the pair at index, which ToggleItemChecked could not do against the old item type.

I am keeping the click-less IconButton as the carrier of the handle rather than putting draggableHandle on the whole Row. That keeps the switch and the rest of the row from starting drags, and fixed items keep their 48dp spacer and show no switch. The remember(index) key stays, so a moved item keeps its old callback until its index changes. That is worth checking against the new pair list. A test should confirm that dragging only starts from the handle, and that toggling the switch updates the Boolean at the right index after a reorder.